The cutter screen drives its video view through methods with unclear names (AAF, AAG, aahed), so it is hard to tell when playback is paused, sought or started. The calls should read as plain pause, seek and start, with the same behaviour.

The screen currently grabs the view from getVideoView() and calls AAF() and aahed() through throwaway locals (videoView1, videoView2), and AAG(seekPosition) directly on getVideoView(). From the context these are probably pause, seek and start. The pause happens early inside a try. The seek runs only when seekPosition is greater than 0. The start sits in a try that ignores failures so setup continues. I want the call sites to say pause(), seekTo(seekPosition) and start() directly on getVideoView(), and I want to drop the locals.

That depends on UniversalVideoView offering those names. The methods need renaming there, and every other caller of the old names needs a look too. I keep the guards, the try/catch blocks and the ordering exactly as they are, so behaviour stays the same. I also leave the stray bare getVideoView() call alone. A test should check that a positive seekPosition still seeks before start, and that zero skips the seek.